Screen views are logged through the analytics provider's generic `track` call, and some screens go through `controls.analytics` instead. That makes screen views hard to tell apart from other events. Every screen should log its view through one dedicated screen-tracking entry point, so screen analytics stay consistent.

In the portfolio history filter screen, the LaunchedEffect keyed on `filterViewModel` logs its view with `controls.analyticsProvider.track(...)`. The cash account screens, news topics and idea publication overview do the same, and the watchlist detail screen calls `controls.analytics.trackScreen`. I am moving all of them to `analyticsProvider.trackScreen(...)`, so screen views go through one method on one provider. Keeping the generic `track` for screens would blur screen views with other event types. I also need to check that `trackScreen` exists on the provider with a signature that takes a single `AnalyticsScreen`.

The fetch here also changes. After cancelling the old `filterViewModel.job`, the new job on `viewModelScope` calls `collectFilterForm(filterViewModel)` instead of `filterViewModel.fetchFilterForm()`. I still need to confirm that helper exists and matches the old fetch behaviour. Because the effect is keyed on the view model instance, tracking and the fetch still run once per instance. A test should check that exactly one screen event is sent per view model instance and that an earlier job is cancelled before the new one starts.